In HomeTest, dialog checks are written two ways. One private helper covers only the "您的积分不足" message. The "初始化失败" checks are written inline and only test the message prefix, so they never confirm the dialog is actually showing. I want one consistent way to check that the latest alert dialog is showing and that its message starts with a given text, used by every dialog check in the class. Then the failure-dialog cases are checked as strictly as the others, and new message checks don't need their own copy of the assertion code.

The test class has a private static helper, assertNotEnoughPointsShown. It gets the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), asserts dialog.isShowing(), and asserts the shadow's message starts with "您的积分不足". Several tests call it. Two places check for "初始化失败" instead: one after pointing home.path2 at a missing directory and pressing start, and one at the end of the run-based test after deleting files and idling the main looper. Those two write the getMessage().toString().startsWith(...) chain inline and skip the isShowing check. So the failure cases are asserted more weakly than the others, and the same lookup logic appears in three forms.

The simplest fix is to make the existing helper take the expected prefix as a parameter and rename it to assertDialogShows(String start), since it is no longer tied to one message. The alternative is a second helper just for the failure text, which would duplicate the body and keep the two checks drifting apart. One parameterised helper keeps the isShowing assertion and the prefix match together. Every caller then gets both checks, including the two sites that currently lack isShowing.

Callers that now use assertNotEnoughPointsShown switch to passing "您的积分不足". The two inline checks switch to the helper with "初始化失败". Nothing outside this test class changes. One risk is that the failure dialogs might not be in a showing state when checked, because the old inline code never asserted it. If either of those sites fails on isShowing, that is worth looking into in Home rather than loosening the helper. The prefix strings stay the same, so the message expectations do not change. The only added requirement is that the dialog is visible.